The homescreen fragment behind the systems screen has grown very large. It holds its view models, the camera action-sheet state and the whole run of homescreen popups (trial, accessory, app rating, Braze, invite, shared access, notification prompt, sync module navigation) as private members. That makes it hard to move this logic into smaller, focused pieces of the same module, or to drive it from module-level tests. The no-devices homescreen and the system view model have the same problem. These pieces should be reachable from elsewhere in the module, and nothing users see should change.

Right now SystemFragment keeps everything private. That covers viewModel, popupViewModel, homescreenActionsViewModel, tooltipViewModel and actionSheetViewModel. It covers the two Compose-backed vars, isActionSheetVisible and currentCameraTile, which are held with mutableStateOf so the action sheet recomposes. It also covers every popup entry point: showTrialPopup, showAccessoryPopup, showAppRatingPrompt, showBrazeDialog, showInviteDialog, showSharedAccessDialog, showEnableNotificationsPrompt and navigateToSyncModuleScreen. Any code that wants to react to the popup queue, open the action sheet or run one of these dialogs has to sit inside this class body. That is why the class keeps growing.

The need is simple. I want other files in this module to call these members, either as extension functions or helpers that pull pieces out of the fragment, or as tests that drive the popup flow. Kotlin's private stops that at the class boundary. So the step here is to widen the visibility of exactly these members to internal. Nothing goes public, so the module boundary still holds and nothing outside the module gains access. NoDevicesHomescreenFragment gets the same change for its viewModel, popupViewModel and tooltipViewModel. In SystemViewModel, the constructor dependencies that outside helpers probably need become internal. These are cameraRepository, keyValuePairRepository, cameraKommandPoller, syncManager, eventTracker and sharedPrefsWrapper. The same goes for the _cameraStatusPillTapped and _cameraKommandError events, combineCamerasAndAccessories, showStandaloneDoorbellPopupIfNecessary and trackCameraOperationEvent.

I considered another route: pass each dependency into the extracted code as a parameter, or turn the pieces into nested classes. Parameters would mean long argument lists, because the popup functions reach into viewModel, childFragmentManager and findNavController together. Nested classes would keep the big file big. Annotating the members with @VisibleForTesting while keeping them private would not help real callers in other files. Internal is the smallest widening that makes the split possible.

There are some edge cases to watch. isActionSheetVisible and currentCameraTile are vars, so internal exposes their setters to the whole module, not just their getters. Anything that writes them must keep them consistent, meaning the visible flag and the chosen tile change together. The delegated Compose state works the same at either visibility, so recomposition does not change. Internal functions and property accessors get mangled names in the JVM bytecode. If any Java code in the module calls these members, it probably needs a look. The underscore-prefixed SingleLiveEvent fields were private so that only the view model posts to them. Once they are internal, that rule rests on convention. Hilt's @Inject field syncManager is already non-private, so injection does not change. The viewModels, activityViewModels and hiltNavGraphViewModels delegates behave the same at internal visibility.

The other files need matching work. Whatever code moves out of SystemFragment must keep its current behaviour. Dialog ids 9, 5 and 4 still have to reach the shared button and dismiss callbacks. showAppRatingPrompt still warms up review info first and marks the rating as seen. showInviteDialog still marks the invitation as seen. navigateToSyncModuleScreen still navigates only when the parent fragment is the current destination of its NavController. On API 33 and up, the notification prompt still resumes the popup queue whatever the user chose.

Tests should pin this behaviour down. Each popup type from the popup view model should open the right dialog or navigation. showBrazeDialog should log an impression. Sync module navigation should do nothing when another screen or dialog sits on top. Opening the action sheet should set both the visible flag and the current tile.